Users from the old storage layout are never found when the app scans for bound accounts. Each per-user preferences file is skipped even when it has "bound" set to true, so existing bound users are not picked up. Also, choosing a current username is not remembered as the last username. Bound users should be found and recorded under their plain username, and the last username should persist.

The scan loop lists the shared-preferences directory. For each entry it strips the ".xml" suffix, then strips the "com.ts.prefs.user." prefix, and only then calls getSharedPreferences with what is left. For "com.ts.prefs.user.user1.xml" it therefore opens a file named "user1", which probably does not exist. It reads back empty, so getBoolean("bound", false) gives false and every real user file is skipped. The comment even says the stripped name is both the name opened and the name recorded, and that is the mistake. The fix is to open the file after dropping the suffix and before dropping the prefix. The bound check then runs against the real file, and the recorded username is still "user1". I will update the comment to match. Files without the prefix are opened and recorded under their unchanged names, as before. Files without a bound key are still skipped.

Separately, setCurrentUsername only sets mPendingUsername. I will also write the username to the last-username preference through setStringPref. mPendingUsername stays as it is. Tests should seed a prefixed file with bound=true and check that it is found as "user1". They should also check that the stored last username matches after setCurrentUsername is called.